The single-student mark correction dialog does not survive being re-created. When the screen rotates or the system rebuilds the activity while the dialog is open, the fragment cannot be rebuilt as it is, or it comes back without its student list, its position and its save listener. The teacher then loses the student they were marking and any comment already entered. The dialog should reopen on the same student, with the list and comments as they were. Saving should still report the index of the student on screen and reach the host's save handler.

The dialog's only constructor takes userList, position and the SaveMarksSupervisorCorrection listener, and it stores them in fields. The class carries @SuppressLint("ValidFragment") because the framework cannot call that constructor. On re-creation the fragment needs a public no-argument constructor. Even with one, all three fields would come back null or zero. onCreateDialog would then call initialize, which reads userList.get(position) without a bounds check, so it fails right away. The comment dialog has the same weakness: AddCommentForCorrection is handed `this` through its constructor, and that reference does not survive re-creation either.

The list and the index are plain data, so I keep them in the instance state bundle. I save them in onSaveInstanceState and read them back in onCreate. For that to work, MarkAndBonusStudentsSolveModel has to become Serializable. CorrectingWrittenQuestionModel extends it, so I need to check that every field in that subclass can be serialized too. The listener cannot go in a bundle. I take it from the host activity in onCreateDialog, but only when the field is null and the activity implements the interface. This leaves the normal constructor path untouched. Fragment arguments would also work for the list, but moving to arguments would change every caller. The saved-state route keeps the constructor callers as they are. On the comment dialog I also set this fragment as the target fragment, so the link can be recovered after re-creation. AddCommentForCorrection probably needs to read getTargetFragment() when its own reference is gone, and I should look at that class.

After re-creation, userList is a restored copy, not the caller's list. The index passed back is still right, but comments written into entries now go into the copy. I update the class comment to say so. correctionDialog starts out null on a new instance, so initialize runs again with the restored values. If the host activity does not implement SaveMarksSupervisorCorrection, the listener stays null after re-creation, and I should check how the save path behaves in that case.

A test should open the dialog, step to another student with the arrows, add a comment, and then re-create the activity. It should then check that the same student is on screen, that the comment is still there, and that saving reports the current index to the host's handler.